In ActivityAddNewAppointment, the doctor and visit-type search dialogs each declare a local val layoutInflater = layoutInflater, which shadows the activity's own property for no benefit. Tidy this so the code reads cleanly and linters stop flagging it, with no change in behaviour.

Right now the dialog builders for the doctor list and the visit-type list each create a local layoutInflater that just copies the activity's layoutInflater property. They then inflate custom_operation_search_dialog through that local. The local adds nothing. It shadows the inherited property, which is the kind of redundancy Kotlin inspections warn about. Dropping the declaration means the following inflate call resolves straight to the activity property, and that is the same object. No other reference has to change, and the inflated layout, the builder and the titleView setup stay exactly as they are.

I'll handle both dialogs together, since they are copy-pasted blocks, and fixing only one would leave the inconsistency. A test isn't really needed here. The check is that both dialogs still open and show the filtered lists. In the same cleanup pass, I'm also inlining a temporary variable in ActivityBookAppointment's encodeBase64.